When a reconnect attempt on the chat WebSocket fails, the client never tries again. The heartbeat that would notice the dead link and retry is stopped as soon as a new attempt begins. Separately, calling stop while a connection is still opening can let that connection finish afterwards. The chat should keep retrying after failed attempts, and stop must halt everything, including an in-flight connect.

Right now the reconnect path sets connecting to true, bumps connectTimes and calls stopHeartbeat() before building a fresh OkHttpClient. The comment there says onOpen starts a new heartbeat, which holds only if the attempt succeeds. When it fails, onFailure clears connecting, but no heartbeat is left to trigger the next attempt, so the client sits idle. I'll stop calling stopHeartbeat() at that point so the old scheduled beat keeps ticking and retries. To avoid two heartbeats running side by side, onOpen will call stopHeartbeat() itself before creating the new scheduledExecutorService. The connecting flag should already keep ticks from stacking a second attempt while one is in progress. I still need to check that the beat's runnable checks that flag.

In stop(), shutting down the dispatcher's executorService stops new work from being accepted, but a call that is already running can still complete and fire onOpen. That would restart the heartbeat after the user asked for a stop. I'll call client.dispatcher().cancelAll() first so any pending handshake is cancelled. The doc comment on stop() needs to say this too. A test should cover three cases. A failed connect leads to another attempt on the next beat. Only one heartbeat executor exists after onOpen. No connection opens, and no heartbeat restarts, after stop() is called during an in-flight connect.